The image loader setup is hard to follow because the types it builds have names that say nothing: the builder, the options object it rebuilds and the holder for its component lists are all known only by short, unclear names. Anyone who needs to change how images load must first work out what each of these types is. I want these types to have descriptive names, both here and wherever else they are used in the project. Image loading must behave exactly as it does now. This is a readability change only.

Right now the factory builds an OkHttp client, passes it into a `coil.e_2` builder through `e`, and then reads fields `a`, `b`, `d` and `e` from the builder's `i_2` options. It writes back a new `i_2` that copies those fields and forces the third one to false. It also sets `c` to a lazy `CoilImageLoaderFactory`, adjusts the request defaults, and registers only a `BitmapFactoryDecoder.Factory`. That decoder list and four empty lists go into a `coil.b_2` before `a()` builds the loader. The comments already explain some of this, but the type names themselves give no clue, so every reader has to rebuild the meaning in their head.

I'm renaming the types: `e_2` becomes `ImageLoaderSettings`, `i_2` becomes `LoaderOptions`, and `coil.b_2` becomes `ComponentLists`. I'm not adding more comments, because a name goes with the type into every file that uses it, and a comment stays here. I'm leaving the field names (`g`, `f`, `e`, `c`, `a`, ...) and the constructor argument order unchanged. That keeps the scope to type names and rules out behaviour changes. Field names can get their own pass.

Every reference has to move at the same time or the build breaks, so I'll update the other users across the project. I need to be careful with `b_2`. The map wrapper imports a different `b_2` from `coil.network`, which is a separate class. It gets its own name, `LatLngInterpolator`, and I must not mix it up with the component holder. A test should check that the built loader still has the third option set to false with the other option fields copied, and that `BitmapFactoryDecoder.Factory` is the only registered component. A clean compile confirms that no old name is still referenced.